The renderers query the mammo shutter module through different, overlapping accessors for the same state: "active" versus "has polygon", and two names for the polygon points. So the polygonal shutter fill and clip can disagree between overlay, thumbnail and annotated rendering. All renderers should agree on one view of the shutter state.

In the overlay renderer, the gray fill runs when the overlay state has an internal shutter or when `shutterModule.isActive()` is true. The gray level comes from bits 8 to 15 of the display mode. The polygon clip runs only when the module is active and `getShutterPoints()` is non-null. Other painters already gate on `isShutterPolygonalEnabled()` and `isShowPolyShutterOutline()`, so the overlay path may fill or clip in cases where they would not. I'll switch both checks here to the polygonal-enabled flag and read the vertices through the single vertex accessor, `getShutterPolyVertices()`. I'm not adding another alias: more names are the source of the drift.

The internal-shutter branch stays as it is. The null check on vertices stays, so an enabled shutter without points still skips the clip. The image state painter, the graphic object painter and the annotated and overlay painters need the same renames, and the old accessors on the module can then go. A test should pin three cases. With an enabled polygonal shutter and vertices, the fill and clip both happen. With the flag enabled but null vertices, the fill happens but no clip does. With the flag off and no internal shutter, nothing is drawn.